When reading a track's metadata fails, the fallback track-info dialog still uses the old way of filling the screen. It should match the other track-info paths: show the title and description, leave the other fields empty, open scrolled to the top, and drop any leftover pending request. That keeps the error case from showing stale state.

Today `TrackInfoErrorRunnable.run` removes dialog 3 and calls `clearTrackInfo` and `showTrackInfo`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoStreamStatus` and `infoDetails` from `item.getDetails()`, then calls `updateTrackInfoViews`. After that it sets `showingTrackInfo` and opens dialog 2. The metadata callback, the new live-stream callback and the cancel listener now set `Podcast2994` state directly instead. The two callbacks write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, reset `trackInfoScrollY` and log through `Analytics.trackEvent`, and all three null out `pendingTrackInfoItem` and `trackInfoTask`. The error path has to follow the same model or it breaks.

I'll write the fields directly, like the siblings, rather than keeping wrapper helpers. The error case uses the item's title and `getDescription()`, and empty strings for artist, album, year and stream status, so the views never get null. Setting the scroll offset to 0 matters because `ScrollToPositionRunnable` restores `trackInfoScrollY`. Nulling `trackInfoTask` probably stops the cancel listener from acting on a finished task. A test should check each field value, the scroll reset, that both pending references are null, that dialog 2 is shown, and that the event has the label "Error (AssetFileDescriptor)".